Three problems on the main screen. Tapping a push notification replays its jump every time the activity is recreated or receives the same intent again, not just once. Switching to the manager or "mine" tab by constant lands on the wrong page because the constants no longer match the pager order. The message tab's refresh after a notification often fails silently because its fragment is not found. Each should behave once and correctly.

Today onNewIntent reads the "extramap" string extra, stores it in extramap and calls handlePushExtramapJump, and onCreate does the same with jump. Neither clears the extra, so the intent keeps carrying it. When the activity is recreated, or when getIntent() is read again later, the same jump runs again. Once I have copied the value into the field, I want to call intent.removeExtra("extramap") in both places, so the push is used once. In the message branch, MessageFragment is looked up with the hard-coded "android:switcher:" + R.id.vpContent + ":1" tag. That only works if the adapter registered it under exactly that tag. The refresh is skipped otherwise, and the tab only switches. I want to use findExistingFragment(1), which probably resolves both restored and live page instances the same way the recreation path does. I need to confirm it casts safely to MessageFragment.

SHOW_Manager and SHOW_MINE are 2 and 3, but the pager probably has another page at index 2 now. So they have to be 3 and 4 while SHOW_MONITOR and SHOW_MESSAGE stay 0 and 1. Every setCurrentItem and setSelectedItem caller that uses these constants still needs a check against the adapter's page count. Tests should cover three things. A notification jump must not fire again after rotation. The message fragment must refresh when reached via a notification. Each constant must select the matching tab.